Several ad-setup spots read BaseApplication.FLAG into a local variable that is never used. MainActivity does this before creating its native ad loader, and its import exists only for that read. This is dead code that adds clutter and an unneeded dependency on BaseApplication. It should go, with ad loading working exactly as it does now.

In MainActivity's setup, right after the StartApp ad is loaded in automatic mode, the code copies BaseApplication.FLAG into a local int FLAG. Nothing reads that local afterwards. The MaxNativeAdLoader is then built with the same ad unit id, gets a NativeAdLoadListener, and calls loadAd. So dropping the assignment and the ads.BaseApplication import changes no behaviour. The one thing it could change is when BaseApplication's static initialisation runs, and the lines don't suggest anything depends on that. I could keep the read and put it to use, but there is nothing for it to drive here, so removing it is the cleaner choice.

The same pattern shows up in StartActivity and in both of AppOpenManager's methods, so I clean those up in the same pass. I also still need to check that nothing else in the project reads BaseApplication.FLAG before deciding whether that field stays. A test only needs to confirm that the activity still builds and that the native ad loader still gets created and loads.